There is no test covering a user whose saved login token has expired on the server when the app starts. The app should obtain a fresh token silently and keep the user signed in, with their account data and the "my drafts" entry still available. That behaviour needs to be pinned down.

The account tests already cover signing in and landing on LoginActivity when there is no session. Nothing covers a session that has gone stale while the user still holds a token. I am adding a test that signs in with a known phone number, marks privacy as agreed so the launch does not stop at that prompt, records UserManager.getToken(), and then asks the fake server to expire that user's tokens before starting AppHost. The failure I want to catch is the app treating the expiry as a logout, or keeping the dead token, instead of refreshing it.

The test waits with host.await until the stored token differs from the recorded one, so it does not race the refresh. It then calls v1/api/user/info and checks the masked nickname "139****0010", which shows the new token is accepted. Finally it checks that rl_my_drafts is VISIBLE as the signed-in sign. Whether the app code already refreshes correctly still needs a look.